The intro flow's campaign handling reads the logged-in user ID and the app version through accessors the rest of the app is moving away from. It should get the user ID from the settings data the screen already uses, and report the human-readable version name with campaign info.

Right now the task records the campaign with CampaignInsertTask and then checks USER_ID through activity.getUserSession().preferences.getString. An empty or missing value sends it down the recorder path with its NullChecks, and otherwise to the sender branch. Later, if campaignName is non-empty, it calls sendCampaignInfo with String.valueOf(AppUtilsKt.getAppVersion(activity)). Other parts of the codebase are being brought in line with current accessor and field names. So this file should read the preference through activity.getSettingViewModel().repository.getPreference("USER_ID") and use AppUtilsKt.getAppVersionName. Probably the version name is the value the campaign receiver expects, not whatever getAppVersion returns.

The branching should stay exactly as it is. TextUtils.isEmpty still has to treat null as no user, so I need to confirm that getPreference returns null or an empty string for a missing key and never throws. The version stays wrapped in String.valueOf, so a null name would go out as the text "null". A test should pin down that a missing or empty USER_ID takes the recorder path. It should also check that sendCampaignInfo is called only when the campaign name is non-empty, and then with the version name string.